The audio player pages are meant to share one audio cache, but under Robolectric the test harness only wires up AudioService. Once the pages also bind to the cache service while they are started, tests that open a page have nothing to connect that bind to. The harness should run pages the way a device would, with both services available, so page tests can check which cache a page uses.

Pages sets up AudioService through Robolectric, registers its binder for bind requests, builds the activity and idles. The run helper then replays each started intent: AudioService intents go to onStartCommand, and IntentService subclasses have onHandleIntent called reflectively. The pages are about to bind AudioCacheService in onStart and unbind it in onStop. Without a registered binder, that bind never gets a connection, and the cache the test wants to observe is probably never selected. So before building the activity I register a binder from a created AudioCacheService for an Intent aimed at that class. I use the intent-specific registration rather than the plain component one so it matches the exact intent the pages pass to bindService.

Robolectric also lists that bind among the started services, so run would try to handle it. The page's bind intent carries no action, so I return early when the class is AudioCacheService and the action is null. Any cache intent that does carry an action still falls through to the existing branches. I also update the class comment to say both services bind. The test should assert that, once the page is up, the shared "audio_cache.dat" map is registered.